The Backblaze download refresh listener no longer compiles against the current file and REST client classes. Its accessor calls for a file's unique identifier and for the client's HTTP client fail to resolve. It should build again and download exactly as it does now.

In `onRefreshAccessTokenSuccess`, the listener reads `file.uniqueIdentifier!!` for the `fileId` parameter and `client.rESTClient` to create the OkHttp call. Both use property-style access, which resolves only against a real Kotlin property or a matching getter declared in Java. The file and client classes now probably expose `getUniqueIdentifier()` and `getRESTClient()` as ordinary functions, so those names no longer bind. The same breakage appears in the sibling listeners, which use two other spellings: `RESTClient` and `restClient`. Elsewhere `file.getLength()` becomes `file.length`, so length is apparently a real property while these two accessors are not. I will call the functions directly, matching the other listeners. Adding compatibility properties to the classes would be the alternative, but it would keep these unclear names alive.

Behaviour should stay the same. I keep the `!!`, so a file with no identifier still fails fast rather than sending an empty `fileId`. The URL built from `b2_download_file_by_id` stays as it is. The same `downloadCall` is still handed to `BackblazeDownloadCallback`, so cancellation keeps working. Any remaining callers of the old property forms still need a look. A test should check that a refreshed download request carries the file's identifier as `fileId`. It should also check that the call is enqueued on the client's HTTP client, and that this same call is passed to the callback.